When images are picked from the gallery while editing in the task flow, they are saved not only as task files but also through the other save path: item-response, or action when coming from an action. Both save flows run and are collected, which is wrong. In the task flow only the task files should be saved.

Right now, when `viewModel.isTaskFlow` is true, the gallery handler calls `saveTaskFileListFromGallery` and collects its flow. It then falls through to an independent `if (viewModel.cameFromAction) … else …` check. The existing comment says so outright. With the task flow on and `cameFromAction` false, the else branch also runs, so item-response files are saved and a second flow is collected. With both flags true, the action save runs as well as the task save. The cause is that these should be mutually exclusive cases but are written as two separate `if` statements.

I could add a `!isTaskFlow` guard to the second check. Joining the checks into one if / else-if / else chain says the same thing more plainly, and the comment can be rewritten to match. Outside the task flow nothing changes: the action path when `cameFromAction` is true, the else path otherwise.

A test should check three cases. In the task flow, only the task save and its collector run, whatever `cameFromAction` is. Outside it, the action and default paths behave as before.